In the currency screen's click handling, the Snackbar that shows a message is built and shown through short, unclear method names (k, g, l). It should use the readable Snackbar calls so that what the code does is obvious to whoever maintains it, and behaviour should stay the same.

In the branch of CurrencyClickListener's click handler before the else, the code checks that currencyActivity.binding is set and otherwise throws through Intrinsics.throwUninitializedPropertyAccessException. It then creates a Snackbar on binding.contentLayout with the message string and duration -1, anchors it to binding2.bottomView and shows it. The trouble is that these steps read as Snackbar.k, g and l. A reader has to guess that these mean make, set the anchor view and show. I rename them to Snackbar.make, setAnchorView and show, and keep the same arguments and order.

The same renaming is being done in the other click listeners that show anchored Snackbars, so the naming will match across them. I leave the duration as the literal -1, which the category editor notes as the short duration, and keep the binding null checks as they are. Nothing about behaviour should change. A test should click through this branch and check that one short Snackbar with the message appears on contentLayout and is anchored above bottomView.